The user preferences repository is read and written through pairs of getter and setter methods, which makes call sites noisy and un-idiomatic Kotlin. Simple preferences should be read and assigned like ordinary properties everywhere. Behaviour must not change, only the way callers reach stored values.

In RalneRioViewModel, getIsUserPreferenceSet calls isRalneRioDisclaimerAccepted() and setPreferenceEnabled calls setRalneRioDisclaimerAccepted(isEnabled). The repository is being reshaped so that single-value preferences become Kotlin var properties. Once that happens, these method calls no longer compile. I replace them with a plain read of isRalneRioDisclaimerAccepted and an assignment to it. The view model's own public functions keep their names and signatures, so its callers are unaffected.

The same conversion runs across the other users of the repository: the watchlist timestamp, mobile data, analytics, language key, map position, selected layers and login email. Not everything becomes a property. getSelectedSorting(context) still takes an argument, so it stays a function. The search category flow and the next pending onboarding become explicit get-functions, probably because they compute or observe rather than hold a stored value. Semantics must stay identical, so the property accessors should read and write the same stored keys as before. A test should check that setPreferenceEnabled(true) makes getIsUserPreferenceSet return true, that false clears it, and that the value survives across repository instances.